In the WebSocket handler's "game_start" branch, the value read from next_question_index is kept in a variable called `icon`. A comment has to explain what it really holds. The name should state its meaning directly, so the code is easy to follow and the comment is no longer needed to decode it.

When a "game_start" message arrives, the handler parses the message as JSON and reads next_question_index with optInt, falling back to 0. It then calls onGameStart("", value) on every non-null listener. The variable holding that value is named `icon`, which has nothing to do with an index, so a comment was added to say what it is. I'll rename it to `nextQuestionIndex` and shorten the comment to the one fact the code doesn't show: listeners still get 0 if parsing fails.

Behaviour stays the same. The default of 0 holds both when the key is missing and when the parse throws, since the catch only prints the stack trace. Listeners keep receiving the same arguments. A rename like this needs no new test. If there is an existing test that sends a "game_start" with next_question_index, and one with malformed JSON, it should still see the index and 0 passed to onGameStart.